The horizontal art-theme strip no longer builds: its RecyclerView setup still refers to the view-binding field for the old `mRecView` id, which no longer matches the generated binding for its layout. It needs to work against the current binding again so the strip can show its horizontal theme list.

Right now `HorArtThemeView` inflates `IncludeHorMainArtThemeLayoutBinding`. It then reaches the RecyclerView through `viewBinding.mRecView` to give it a horizontal `LinearLayoutManager` and a `SimpleRecAdapter` of type `VIEW_TYPE_HOR_ART_THEME`. The `m` prefix on that view id is probably being dropped, in the same spirit as the Kotlin-property cleanup going on around the codebase (`user.isFollow`, `user.students`). Once that happens, view binding generates `recView`, and the old field reference stops compiling.

The smallest correct fix is to point both uses, the layout manager and the adapter assignment, at `viewBinding.recView`. Falling back to `findViewById` would throw away the typed binding this class already relies on. Nothing else in the constructor changes: same orientation, same non-reversed layout, same adapter type. Other views or layouts that include this layout, or that reference the old id, still need a look. A build plus a quick check that the strip still scrolls horizontally and shows the themes passed to `setAllTheme` is enough to confirm it.